Logging calls are scattered across several differently named logger imports: `wi.AppLogger`, `logging.AppLogger` and `app.log.AppLogger`. We want every call site, starting with the auto-fitting text view, to log through the single `app.log.DiagnosticLog` entry point. That gives diagnostics one consistent home and lets the old logger names be retired.

The auto-fitting text view imports `wi.AppLogger`. It uses that logger twice inside its text-fitting routine. The first is a debug message when the layout fits the height but still ends mid-word. The second is a debug line reporting how long the size computation took. Other files use `logging.AppLogger` or `app.log.AppLogger` for the same purpose, so there is no single logger to configure. I am moving everything onto `app.log.DiagnosticLog`.

In this file that means swapping the import and pointing both `debug(message, null)` calls at `DiagnosticLog`. The messages and arguments stay exactly as they are, including the odd "Split Wordst" text. Renaming them belongs to a separate cleanup.

Other call sites use `.instance.debug`, `log`, `info`, `e` and `logError`, and one passes the logger object itself to `MessageMerger`. I still need to confirm that `DiagnosticLog` offers each of these shapes, or those call sites will fail to compile.

There is no behaviour to test beyond the build passing. Still, I should check that no file keeps importing an old `AppLogger` before those classes are removed.